The load chart report shows no chart. Its readings reach the table rows, but the chart card that should sit above those rows never appears. The screen therefore only lists date and load values in the table. Please make report screens able to show chart cards above their rows, and have the load chart report show its readings there as well as in the table.

Today the base report fragment builds its content, sets the card view option and date range, then observes the report data and runs it through prepareData. It only knows about a table adapter. It has no place for a chart above the rows. The load chart fragment looks for a LoadChartAdapter through the table adapter, so the chart never gets the response. I will add a hook with a null default, so that most reports show nothing extra. Only a report that returns an adapter gets a vertical RecyclerView, which is inserted into the root at index 1, above the rows. Making the hook opt-in avoids changing the base layout for every report.

The adapter is stored in a field and exposed through a final getter. The load chart's prepareData can then hand the whole response to it. That fragment's override of createChartAdapter probably needs to be added, and its other renames still need a look. The view is created in the view setup, so a recreated view gets a fresh adapter. A test should open the report and apply the filter, then check that the request carries the chosen ids, that the rows are filled, and that the chart adapter holds one item.